When a staff member edits the teachers of a class's subjects and saves, any subject row that is scrolled off screen is not saved. For a long list this means some edits are silently lost, and the save never finishes cleanly. Every subject's teacher name should be sent, visible or not, using whatever was last typed for it.

The save loop in PTSubjectTeacherActivity walks every adapter position and calls findViewHolderForAdapterPosition(i) to read edtTeacherName. For a row that is not laid out, this returns null. The dereference then throws, and the per-row catch swallows it. No request goes out for that row, so the counter of finished requests (value) can never reach the list size. The root problem is that the typed text exists only in the views, and the RecyclerView recycles those views.

I'll have the adapter keep the model current. A TextWatcher in TeacherViewHolder writes the trimmed text into teacherList at getAdapterPosition(), and skips the write when the position is NO_POSITION. The save loop then uses the view holder only when it is non-null, and otherwise sends the name already stored in subjectTeacherList. This assumes the adapter's list and subjectTeacherList are the same instance, which is probably the case but still needs a look. The watcher probably also fires when onBindViewHolder sets the text. Since the bound position is then valid, that just rewrites the same value. A test should scroll a long list, edit rows both on and off screen, save, and check that every subject is sent with the right name.